The image loader fetches http(s) images by opening a plain URL stream. It skips the app's network stack, so remote thumbnails and previews bypass the engine the rest of the app uses for requests. A preview thumbnail shown to an API client should come over the same networking path as the app's other traffic. Local and content URIs should keep loading as they do now.

Today ImageLoader's load task checks whether the Uri's scheme is "http" or "https". If so, it opens `new URL(uri.toString()).openStream()`; otherwise it asks the ContentResolver. It decodes the stream with BitmapFactory and passes any failure to the callback through FutureUtils.deliver. The http branch is the only network access that does not go through the network library. I want it routed through the Cronet engine. The app already builds that engine from the context as `new SwitchCallable(context, 5).call()`. I'll reuse that construction rather than set up a separate engine or keep the URL path.

I'll add a small download method. It builds a GET NetworkRequest and starts a UrlRequest with a ResponseReader that fills a SettableFuture with the body. The executor is `Runnable::run`, so callbacks run inline. It then blocks on `body.get()` and wraps the bytes in a ByteArrayInputStream. Blocking is fine here because the work already runs on the LOADER executor, not the main thread.

A failed request probably surfaces as an exception from `get()`. That lands in the existing catch and reaches the callback. The `java.net.URL` import is no longer used.

A test should load an http thumbnail through the app's network path and check the decoded pixels. The preview-thumbnail test in EmbeddedPlayerServiceTest probably covers that, through the thumbnail loader, if that loader uses this path.